Async task launches in the favorite-restaurants screen wrap their arguments in explicit array literals such as new String[] {code}. This is noisy and differs from how we want these calls written. They should pass plain arguments instead, so the call sites read naturally. The status bar height should also be resolved inside the activity itself, and it must still report zero when the platform dimension cannot be found.

Right now the city and restaurant lookups call executeThreaded with hand-built String arrays. Since executeThreaded probably takes varargs, I can pass code, latitude and longitude, or countryCode and city, directly, and the same array still arrives in doInBackground. GiftActivity gets the same cleanup, including the Integer id for the restaurant filter. Several task classes now forward their params to their loaders with a (String[]) cast. I need to confirm that each task's execution path hands over a String[] and not a plain Object[], or the cast fails at runtime. That includes the gift-by-restaurant task, which receives an Integer, so I need to check which class it is.

getStatusBarHeight currently delegates to UIHelper.getStatusBarHeight(this). I'm replacing that with a direct lookup of the "status_bar_height" dimen in the "android" package through getResources().getIdentifier. It returns the pixel size when the id is greater than zero and 0 otherwise. This keeps the activity independent of the helper. Whether the helper has other callers still needs a look. A test should pin down the 0 fallback and confirm that each task still gets its arguments in the same order.